The weight report detail screen still relies on the old user-manager class and the old event-message holder. The rest of the app is moving off both. The payment screen now posts its pay-success and pay-enjoy events under the new event type, so this screen would stop hearing them. It should also read the current user's premium status and user id from the same place as everyone else. The goal is for the screen to keep working exactly as it does now: export and lock visibility, export requests, and the refresh after a purchase.

Today the activity reads the user in three places. onResume and the export click handler call UserManager.getInstance().getUserBase() and check getPremiumStatus() == 1 to decide on export and lock visibility, or whether to send the user to purchase. exportData builds its request parameters from the current time in seconds plus UserManager.getInstance().getCurrentUser().getUserId(). It also has two EventBus subscribers, taking EventMessages.PayResultEvent and EventMessages.PayEnjoyEvent from the common.event package. PayResultEvent only logs on result code 102. PayEnjoyEvent hides the lock icon.

The trigger is the migration happening alongside. The payment list activity now posts EventBusMessages.PayEnjoyEvent from common.eventbus. EventBus matches subscribers by parameter type, so if this screen kept the old event class, the post-purchase lock hiding would silently never fire. Nothing would fail to compile if the old class still exists. That silent failure is the real risk. The user access moves too: UserManager becomes UserInfoManager, and getUserBase becomes getCurrentUserInfo, while getCurrentUser keeps its name on the new class.

I am keeping this a mechanical swap rather than restructuring the screen. The V2 activity and the band-binding activity get the same treatment, and they should stay parallel. I am not touching the premium logic, the comments, or the order of checks. One thing I still need to confirm in the manager is that getCurrentUserInfo returns the same user object getUserBase did. If it can return null before login, that changes things, because neither the old nor the new call site guards against null. I also want to check whether any other class in this area still posts the old PayResultEvent or PayEnjoyEvent type. If so, this screen would stop receiving those after the switch, so every poster and subscriber of these events has to move together. Other files outside these edits probably need the same import update.

For testing, the key thing to pin down is event delivery. Posting the new PayEnjoyEvent while this activity is registered should hide the lock icon, and posting a PayResultEvent with code 102 should reach the handler. Beyond that, onResume should show the export layout for a user whose premium status is 1 and hide it otherwise. The export request should still carry the current user's id as its second parameter.